Several adapters, fragments and view holders cast view-binding properties to the type they already have, such as the exercise row's `extra` binding and the add row's `helper` view in the workout exercises adapter. These casts do nothing at runtime. They add compiler warnings and make the binding code harder to read. They also suggest the binding types are uncertain when they are not. The wanted outcome is that these redundant casts no longer appear in the touched code, with no change in what users see: tints, click actions, enabled state and visibility all stay the same.

In the workout exercises adapter, the exercise row's bind path reaches the inner controls through `(holder.binding.extra as ExerciseItemBinding).contentBinding`. It does this for the `messageText` tint, the `actionButton` listener and `rootView.isEnabled`. Outside edit mode with an editable list, it sets the gray tint. Non-detailed holders then get a `ScreenButtonClickListener(12, actions)` and an enabled root, and detailed holders get a disabled root. Otherwise it sets the corporate tint and an `ExerciseMenuListener`. The add row does something similar. It casts `holder.binding.helper` to `View` to attach either `ViewClickHandler(19, actions)` or `AddClickListener(actions, 0)`, and to set its visibility from `!holder.isEnabled`.

The binding properties are probably already declared with these types. If so, each cast is a no-op that the compiler flags as unneeded, and it repeats a type the binding already carries. Removing the casts at these call sites keeps the static types the same, so every chained call still resolves to the same members. I considered the opposite approach of pulling the cast into a local variable once per branch. That would keep the noise and hide the fact that no cast is needed. Dropping the cast where it is redundant is the smaller and more honest change.

The edge case I have to respect is a cast that is not redundant. If `extra` or `helper` had a wider or nullable type, removing the cast would either fail to compile or change the runtime behaviour. Compiling the project is the real check here. I am limiting this pass to the call sites I touch. Other casts in the same blocks, such as `(holder.binding.helper as View).backgroundTintList` and `(holder.binding.textView as TextView).text`, stay as they are for now and still need a look to see whether they are redundant as well. Nothing in the control flow changes. The gray versus corporate tint, the listener codes, the detailed/non-detailed split and the visibility rule all stay identical.

The same cleanup applies to sibling files that follow this pattern. Examples are the weight history adapter's `hourText`, `valueText`, `deleteButton`, `deleteIcon` and `contentsLayout`, and the search holder's `composeView` and `toolbarComponent`. Others are the series edit adapter's `helper`, the reset-password fragment's `etLoginEmailReset` and `tvLoginResetMessage`, and the exercise filter adapter's `tvName` listener. Each removal should leave the outer casts that are still needed, such as the `HeaderNotificationHistoryBinding` cast on `productLeft`, where the cast is needed. I should not mix any behavioural change into this pass.

A test should pin down that binding behaviour is unchanged. It should cover the following cases. An editable list outside edit mode gets the gray tint on `messageText`. A non-detailed holder there has an enabled root and the screen-button listener, and a detailed holder has a disabled root. The other branch gets the corporate tint and the menu listener. For the add row, it should check that the helper's click listener depends on `isEditMode`, and that the helper, text and itemView are visible only when the holder is not enabled.